The handler for the toggle video/screen endpoint is named after adding a conference participant, and the handler that lists conference rooms has a singular name. These misleading method names make the controller hard to navigate. Rename both so each name matches what its endpoint does, leaving behaviour unchanged.

The POST handler mapped to /toggelvideoandscreen takes a showvideo parameter and returns an actionInfo, but its method is called addNewParticipantInConference. That is probably a copy-paste leftover. Anyone searching the controller for participant logic lands on the wrong method, and a real participant handler with the same name could collide with it. The GET handler for /getconferenceroom runs a query for every active row in pbx.m_conferenceroom and returns a list, yet it is named getConferenceRoom, which reads like a single lookup. I'm renaming them to toggleVideoAndScreen and getConferenceRooms.

I'm leaving the URL paths alone, including the misspelled "toggel", because clients call those strings and Spring routes by the mapping, not by the Java method name. That means the front end needs no change. I still need to check for any Java code that calls these methods directly, or refers to them by name through reflection or tests, and update it. A test should confirm that both endpoints still respond at their existing paths with the same payloads.